Status-bar handling across the app calls a utility class through unclear names such as `new__2.new__4`, `for__4`, `if__4` and `do__5`. Nobody can tell from a call site what it does to the bar, which makes the screen setup code hard to read and risky to change. These calls should read as what they do, with no change in behaviour.

In `BaseActivity.setStatusBar()` the code calls `new__2.new__4(this)` first. On M and later it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Then it calls `new__2.do__5(binding.getRoot())`. From the surrounding code, the first call probably makes the status bar transparent, and the last probably pushes the root view down by the status bar's height. The same class is called from many Kotlin screens: `for__4(activity, color)` right after `setStatusBar()`, and `if__4()` to set a top margin in `MineFragment`. So these are the `BarUtils` operations `transparentStatusBar`, `setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `getStatusBarHeight`.

I'm renaming to `BarUtils` everywhere at once rather than adding aliases, because every caller has to compile against one class name. That means updating the imports too. Some files still import other unclear names like `else__2`, `for__2` and `throw__2`. Those need a separate look and stay as they are here. The call order must not change: in `WeatherSettingActivity`, for example, the colour set after `setStatusBar()` wins. A build plus a visual check of padding and bar colour on a couple of screens should confirm nothing moved.